The forked-children test in ProcessTest begins by forking a child that calls Process.exit! 7, waiting on it with waitpid and printing the status. That case adds little, because a later line checks an exit! status through Process.detach. The test should drop it and still pin the remaining fork, wait, detach and waitall behaviour.

forkedChildrenAndTheWaits runs a multi-line Ruby script in a child JVM and compares all of its output as one string. The first line forks a child that calls Process.exit! 7, waits on it with Process.waitpid and prints $?.exitstatus, which gives the leading "7". An explicit exit! status is also checked later, where Process.detach(fork { Process.exit! 5 }).value.exitstatus prints 5. So I drop the first line rather than add a separate test for it.

Removing it moves every later script line up by one. The uncaught error from the child that raises "child failed" is reported against its script line, so the expected "-e:2" in both the message and the "from" frame must become "-e:1", and the leading "7\n" goes away. The rest of the expected output stays in the same order: wait2's exit status, the WNOHANG nil check with $?, waitall, detach, and the remaining lines. The test should still compare the whole output exactly, so a wrong line number or a missing child status fails it.